In the reader, the five icons of the toolbar (more, brightness, progress, share, screen orientation) are each meant to show in their own colour. The same goes for the five share icons at the end of a chapter (QQ, QQ Zone, WeChat, WeChat Moments, Weibo). Nothing checks how these icons actually render, so they could all come out the same tint or blank without anyone noticing. We want a regression check that each row really draws five different colours on screen.

The existing tests in ReaderPanelsTest check behaviour: rating requests reach the stub server, and the brightness bar sets the window. None of them look at pixels. If the icon drawables lose their colours or share one tint, every current test would still pass. That can happen through a shared color filter, a missing resource or a theme tint. So I want a test that renders the real window and samples it.

I'll add a small static helper. It draws the activity's decor view into an ARGB_8888 bitmap and, for each given view id inside a group, reads the pixel at the view's centre using getLocationInWindow. The helper returns the set of colours found, and the test asserts that the set has size five. Sampling the whole window is better than drawing each view on its own, because anything layered on top (scrims, tints applied by parents) then counts. The test needs GraphicsMode NATIVE, since Robolectric's legacy mode doesn't rasterise real pixels.

The test opens chapter 0 with 6 pages and waits. It taps the photo view to bring up reader_toolbar_fragment and checks the five toolbar ids. It then jumps the pager to item 3 and calls onEndReached on the LeftToRightFragment to reveal reader_last_scroll, waits again, and checks the five share icons. The risk is that an icon's centre falls on transparent padding, so two icons both sample the background and the count drops. If that happens, the icon assets need a look rather than the test. The delays use the existing later helper.